The event editor dialog names its controls inconsistently. Its drop-downs use a "Box" suffix, while other dialogs, such as the volume event dialog with its track combo, use "Combo". Its hour/minute/millisecond time input is called a field, although it is a panel of three fields. This makes the editor harder to read and search alongside the rest of the project. I want these controls renamed to match the project's conventions. Keyboard focus order must stay exactly as it is now, both forward and backward, for users who tab through the dialog.

The focus traversal policy for the event editor hard-codes the tab order as two chains of identity comparisons against the editor's fields. Going forward, the order runs from the OK button to the velocity spinner, then octave, note, instrument field, tick field, and the time input's millis, minutes and hours fields. After those come channel, track, event type, the cancel button, and back to OK. The backward chain is the exact mirror of that. Every one of these comparisons reaches into the editor by field name, so the policy is tightly coupled to what those fields are called.

I'm renaming the editor's combo-box fields from the "Box" suffix to "Combo", which is the convention the other dialogs already follow. I'm also renaming the time input from a "field" name to a "panel" name, because it is a composite of three text fields rather than a single field. Once the editor's declarations change, this policy stops compiling. So the policy has to follow the renames in both the forward and backward methods. The pieces that keep their names are the sub-fields inside the time panel (hoursField, minutesField, millisField), the buttons, the spinner, and the tick and instrument fields. Those references stay untouched.

I'm deliberately changing only identifiers here, not the order or the structure. The repetitive if/else chain practically invites a rewrite into a single ordered array walked in both directions, which would also remove the risk of the two chains drifting apart. But that mixes a behavioural refactor into a naming change, and it makes it harder to confirm that focus order is unchanged. I'll keep the chains as they are and swap names one for one. I'll check that every renamed reference lands in the same position in each direction, for example that channel still follows hours going forward and precedes it going backward.

Beyond the editor's own declarations and this policy, anything else that reads those fields by name has to move too. That includes listeners, the code that fills the combos, and probably other helpers in the package; I'll search for each old name. Tests deserve a specific look, because some fetch dialog fields reflectively by string, as the effect-dialog helper does with "okButton". A renamed field would then fail at runtime rather than at compile time. The names those lookups use today appear to be unchanged ones, but I still need to grep for the old combo and time names used as string literals.

A test should pin down the traversal itself. Starting from the OK button, repeated forward steps should visit the thirteen components in the current order and return to OK. Backward steps should visit them in exactly the reverse order. For each component, the step after it and then the step before that should give back the same component. That catches a half-renamed chain or a swapped pair, which the compiler would not.